The `FilteredCatalog` constructor validates its parameters through a helper named `i.e`, which is unclear to readers and does not match the standard Kotlin null-check convention. These checks should use the standard, self-describing non-null parameter check so the class is readable and consistent with the rest of the codebase.

Right now the `FilteredCatalog` constructor passes `baseUrl`, `pageSize`, `subscription` and `mode` to `CatalogSource`, then calls `i.e(value, "name")` on each one. The intent is clearly a non-null parameter check, but `i.e` says nothing about that, and whatever `i` is bound to in the imports probably resolves to a helper that other files no longer use the same way. The clear replacement is `Intrinsics.checkNotNullParameter`. It keeps the same two-argument form and the same parameter-name strings, so the order of checks and the messages stay exactly the same. The one nullable-looking argument, the `enabled` boolean, is a primitive and needs no check.

An import for `Intrinsics` has to be added, and the `i` import probably removed if nothing else in the file uses it. Sibling catalog classes likely use the same pattern and need the same rename. A test should build `FilteredCatalog` with each reference argument set to null and check that it throws, naming that parameter.